When I edit a client and open the client kind list from the edit form, I can add a new kind there. The new kind is saved, but when I return to the form it still shows the kind the client had before. For example, City Store is Retail; if I add "Wholesale" from that list, the form still reads Retail. A kind I have just created should become the selected kind on the edit form. Otherwise I have to go back and pick it by hand, and people may save the client with the wrong kind.

After a kind is created, EditClientKindsActivity reloads the list and walks the items to decide which one is selected, then passes the result to kindAdapter.setSelectedKind. The loop has two branches. The first one breaks, and it is probably the branch that recognises the kind that was just added. The else-if matches an item whose id is positive and equal to the current selectedKind's id, reassigns selectedKind to that item, and also breaks. If the client's existing kind comes earlier in the list than the new one, the loop stops on the old kind and never reaches the new one. That fits what users see: the form keeps Retail instead of Wholesale.

The fix I want is to drop the break from the else-if branch only. That branch still refreshes selectedKind to the reloaded item, so a kind that was already selected stays correct when nothing new was added. The loop then keeps scanning, and the first branch can override the old selection and stop there. The order of the list no longer decides the outcome. I would rather not reorder the branches or sort the list, because this smaller change keeps the existing matching rules as they are. One edge case: if the loop passes the new kind before it reaches the old one, the first branch already breaks there, so the old match never overrides it. I should still confirm that the first branch cannot match more than one item.

For the test, in ClientDetailsTest I sign in as bizgo and open the customer list. I open the first row, City Store, which is Retail, and go to EditClientsActivity. From there I open rl_client_kinds, add "Wholesale" through v26_icon_order_add, edt_message and btn_sure, and wait until the edit form's client_kind_text reads "Wholesale".